The hierarchy-change dispatcher reaches into CoordinatorLayout through members that are unclear, the field `t` and the method `p(2)`. These are fragile internals with opaque names. The dispatcher should reach the layout's hierarchy listener and its child-views-changed notification through readable, named entry points, so it keeps working and the intent is clear, without changing what it does.

For targets outside its explicit cases, the dispatcher casts the target to CoordinatorLayout and forwards child add and remove events to the layout's own OnHierarchyChangeListener, read from the field `t`. On removal it first calls `p(2)`, which probably tells the layout its children changed. Both names say nothing about their meaning and tie this class to the layout's internals. I want one helper in the androidx.coordinatorlayout.widget package, so it can reach package-level members. It gives a named `listener(coordinatorLayout)` getter and a `childViewsChanged(coordinatorLayout, 2)` call. The dispatcher then only calls those. I could add accessors to CoordinatorLayout itself, but that is library code, and a same-package helper keeps the access in one place.

The behavior must stay the same. On removal the children-changed call still runs before the listener is fetched. The null check on the listener stays. The argument stays 2, and I'll keep it as is even though its meaning is unclear. A test should pin down that a removed child triggers the layout's update and reaches a registered listener. It should also check that add and remove events pass through without error when no listener is set.